The Robolectric journey tests in the accounts and threads packages each bring their own copies of the same plumbing: starting an activity, waiting on a condition, taking a screenshot, pointing the app at the test server. They also leave app state behind between test methods. Some tests, such as one that expects no saved profile after a failed sign-up, only pass because of the order they happen to run in. Screenshot names like "login" or "feed" can also collide with shots from other packages. I want one shared test host, a clean app state before every test, and screenshot names that are unique across packages.

Right now the sign-in tests get everything from a static import of the accounts `Accounts` helper class. That includes `start(...)` to launch an activity, `until(...)` to poll a condition, and `shot(...)` to save a screenshot under a bare name such as "signup" or "login". The threads package keeps its own copy of similar machinery. Its `Threads` helper imports `Bitmap`, `Canvas`, `FileOutputStream` and `BooleanSupplier` for its own waits and screenshots, and it touches `TestServer.SERVER.baseUrl()` in a static block to get the server running. Two packages are solving the same problem twice, and they will drift apart.

The bigger problem is isolation. `SignInTest` has no per-test setup at all. `signUpChecks` registers a "Taken" user, tries to sign up again, and then asserts `assertNull(profile())`. That holds only if no earlier test in the same JVM left a logged-in profile behind. The journey before it signs up "Sam" and a later one logs in "Robin", so the result depends on ordering. `FeedTest` already resets one static flag, `MansionActivity.isCount`, by hand. That is a sign the app keeps process-level state, and resetting one field at a time will not scale.

So I am moving the generic pieces into a shared `Host` class at the app's root test package. It will provide `open`, `waitFor`, `shot` and a `freshProcess()` that puts the app back to the state of a freshly started process. Every accounts test class gets an `@Before reset()` that calls `freshProcess()`. `FeedTest` swaps its single-flag reset for that same call, and the `Threads` static block calls it instead of poking `TestServer`. I could have kept `start`/`until` in `Accounts` and had threads import them from there. But that would make threads depend on the accounts package for things that have nothing to do with accounts. A neutral host class is the cleaner owner.

The renames to `open` and `waitFor` are deliberate. Both `Accounts.*` and `Host.*` are statically imported into the same test files. If the host reused `start` and `until` while `Accounts` still had them, the calls would become ambiguous or quietly bind to the wrong one. With distinct names, every call site says which layer it uses. The same reasoning forces `ProfileTest`'s private `open(String email)` to become `profileOf`, so it no longer shadows `Host.open`. Whether `Accounts` should still define `start`/`until` after this needs a look. If nothing else uses them, they should go.

Screenshot names get an "accounts-" prefix ("accounts-signup", "accounts-login", "accounts-profile", "accounts-feed", "accounts-filter"). If all packages write through one host `shot`, they probably share an output location, so bare names would overwrite each other. The prefix keeps each package's images distinct.

One edge case: `Threads` calls `freshProcess()` only once per class load, not per test. The thread tests will still share state among themselves, and I should check whether they need a per-test reset too. `freshProcess()` must also leave the test server reachable, because every sign-in journey hits it right after the reset. As for what tests should pin down, `signUpChecks` and the other journeys must pass in any order and when run alone. `assertNull(profile())` after a rejected sign-up is the clearest check that the reset really clears the saved profile. The existing assertions on toasts, `isFinishing`, and the profile fields set at sign-up stay as they are.